When a user opens an archived group chat and taps Rejoin, the app joins the room again, but the chat stays read-only: the message field stays disabled and the Rejoin item stays visible. The conversation's role also stays SPY, even when the room has just let her in as a participant. Once she rejoins, the role the room gives her should be stored, and the chat should become writable, with the Rejoin item hidden. Otherwise Rejoin looks broken, because she is back in the room but cannot post. A test should cover the whole flow.

Today the test stops at "the room rejoined", which only checks that a second join presence went out. It never checks the role or whether the chat can be written in. It also checks for SPY right after the chat starts, before waiting for the first join, so it races that join. The fake server echoes a bare available presence with no MUC user extension, so the app could not learn a role from it even if it tried.

There are two causes. First, in `MucConversationManager`, Smack's join leaves the room before entering it again. The presence that carries her new role therefore fires no role-change callback, and the stored role stays SPY. I will open a packet collector for her own occupant presence before calling `muc.join`. After the join I read the `muc#user` item role from that presence and, unless this is a spy join, store it with `updateRole`. I cancel the collector in a finally block so it does not leak if the join throws. I prefer this to relying on the occupant listener, because that listener is exactly what misses the change. If no answer arrives, `pollResult` is null and the role is left as it is. The role string is uppercased into `Conversation.Role`, so I still need to check that every role a room can send maps to an enum constant. Second, `ChatFragmentPresenter.isWritable` uses `!isArchiveCase`, which stays true for a chat opened from the archive even after rejoining. I will base it on `conversation.isActive` instead.

In the test, the echo presence will carry a `MUCUser` item with affiliation member and role participant. I will move the SPY assertion to after the first join, so it confirms that the read-only spy join stores nothing, rather than racing the join. I will pull the role lookup into a small lambda so it can be checked both before and after Rejoin.

The test should then pin down three things. After opening, the chat is read-only: the message field is disabled and the Rejoin item is visible. After Rejoin, the stored role becomes PARTICIPANT. Finally, the field is enabled and the Rejoin item is hidden. The last two are waited for, because the join runs off the main thread.